In EatFoodTask, the private static helpers carry numeric suffixes, isNull3 and initStrings5, that mean nothing. They make the class harder to read and don't match its sibling tasks. The helpers should have plain descriptive names, and the class should behave exactly as before.

Right now EatFoodTask has a helper called isNull3 that only checks whether an object is null. It guards the food lookup after Inventory.getFirst; when no food is found, it logs an error and sets plugin.setShouldBank. There is also initStrings5, which the static initializer calls right after initInts to fill the strings table. It's unclear what the trailing digits mean. They carry no meaning, and the other task classes are being cleaned up the same way, so I am renaming these to isNull and initStrings and renaming the parameter o1 to o.

Both helpers are private static, so the only call sites are the food null check and the static block. I update those two and nothing outside the class. I keep the isNull wrapper rather than inlining a plain null comparison, so the change stays a pure rename. I should check that no other isNull or initStrings overload already exists in the class. A test should confirm that a missing food item still takes the same branch (error logged, shouldBank set from ints[0]) and that class loading still fills strings.